When the app has location permission but the device has no known location yet, opening a coupon's applicable-store list should still show every store the coupon applies to. Users must not get an empty or broken list just because no location fix exists. This case needs to be covered so it cannot regress.

The existing tests in this class open the available-store screens through ARouter. Location permission is never granted in them, so they never reach the path where the screen asks for a location. Once ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, the store list probably tries to read a last-known location, possibly to sort by distance. Under Robolectric that location is null until something sets it. That null case is the one a real device hits just after install, and I want it to list the stores all the same, not fail or show nothing.

I'll add a test that resets BackendServer, grants both permissions through shadowOf on the application, and launches the app. It then routes to the couponapplicablestore route with coupon_applicable_store_coupon_id 2 and follows CouponApplicableStoreActivity. The test checks for exactly three stores. Granting permissions rather than mocking the location keeps the check on the real no-fix path. Any null handling in the store screen that this test needs still needs a look on its own.